Activities that tests start keep their threads running after the test ends. The birth story, the reconnect dots and Login's retries go on posting to the main looper, and a post that runs while the next test starts finds no application. Only game screens get any cleanup today, and Login gets none. Every screen a test opens should be cleaned up the same way, so one test cannot break the next.

Right now GameScreen.open pauses frames, builds the activity with Robolectric, and records it in a private list. GameScreen.closeAll then removes each recorded decor view so its views stop asking for frames. That covers only game screens. Login is built straight through Robolectric in AppStartTest and LoginTest, so nothing tracks it, and LoginTest's tearDown never cleans it up. Taking the window away also does nothing about runOnUiThread calls from the background threads. Those still land on the main looper and can run during the next test's setup.

I'll move opening and tracking into Ui, which already drives the main looper, as a generic open and closeAll for any Activity. GameScreen.open then delegates, and its list and closeAll go away. Dropping posts means swapping Activity's mHandler for one whose sendMessageAtTime returns false. Every test class's tearDown needs to switch to Ui.closeAll, and LoginTest gains one. A test should check that a post made after closeAll never runs.